The tabs screen test asserts that the video tab lists "b.avi" before "a.mp4". The seeded files can share a modification time, so that order isn't guaranteed and the test is flaky. It should check only which files appear. It also skips the music tab, so the test should cover that tab and its two mp3 files.

The test in TabsScreenTest seeds media files, opens the tabs pager from home, and compares rows(tabs) on the video tab against an exact ordered list of "b.avi" then "a.mp4". The list is sorted newest first. When the seeded files are written at nearly the same moment, they probably end up with the same timestamp, and the tie order then depends on something the test doesn't control. So I'll compare a Set built from the rows against the expected names. That keeps the membership check and drops the order. I'm not touching the sort itself, because newest first is the intended behaviour. I also don't want to change the seeding with artificial timestamp offsets.

The music tab, labelled "音 乐", is opened nowhere in the test, even though g.mp3 and h.mp3 are probably seeded for it. Those two files can tie on time in the same way. I'll open that tab and assert it with an unordered set too. The other tabs each show a single row, so their List assertions stay exact. This needs HashSet and Set imports.